The SDK's logging helper in the util package is still called Logger2, an unclear name that reads like a leftover second copy rather than the one logger the whole SDK uses. Every call site, including the crash-log uploader, the account screens, the bind-phone fragments, package config and the overlay permission helper, has to spell out this odd name. We want the helper to carry the plain name Logger, with every caller updated so the project builds and behaves the same, and log output (tags, messages, levels) unchanged.

Today CrashLogUploader reports through Logger2: upload progress at debug level from the OSS progress callback, and at error level the crash log path on success, whether external storage is mounted, the successful upload, entry into uploadExceptionToServer, and a failed fetch of the OSS upload config with the server's msg. The class itself, in com.ixtalor.paysdk.util, is a thin wrapper over android.util.Log with a public static enabled flag. Nothing is wrong with what it logs; the problem is only the name, which suggests a duplicate or temporary helper and makes every call site look provisional.

I'm renaming the class to Logger and moving its file to match, rather than adding a Logger that delegates to Logger2 or subclasses it. A forwarding shim would keep two names alive and invite new code to keep using the old one, and the class is small enough that a direct rename is clean. That means every reference changes in the same step: in this uploader each Logger2.debug and Logger2.error call becomes Logger with identical tag and message arguments, and any import of Logger2 goes too. The same rewrite applies in AccountActivity, BindPhoneTwoFragment, PackageConfig, LoginSubUserModel, OverlayPermissionHelper and the other callers; if any file is missed the build fails, which is a useful check. I still need to look for a different class already named Logger elsewhere on the classpath that some file imports, since an unqualified Logger there could resolve ambiguously, and for any reflective or string use of the old name, such as keep rules.

There is no behaviour to test beyond compilation. A reasonable check is that the project builds with no remaining reference to Logger2 and that, with Logger.enabled set, the uploader still emits the same tags like CrashLogUtil and PutObject at the same levels.